In the dialog factory class, every anonymous View.OnClickListener names its click parameter `arg0`. That is a generic placeholder, and it tells a reader nothing about what is passed along. The listeners dismiss the dialog and then hand the clicked view to the caller-supplied callbacks such as onOk, onCancel, onHave and onNo. A meaningful parameter name would make that hand-off obvious at a glance.

The goal is consistent, descriptive naming across all the button listeners in this class. Behaviour must stay exactly as it is: same dismiss calls, same callbacks, same arguments, same order.

Right now each dialog builder in DialogFactory attaches anonymous View.OnClickListener instances to its buttons: b, b_cancel, b_ok, have and no. Each overridden onClick takes a parameter called `arg0`. Some of these listeners only call d.dismiss(). Others call d.dismiss() and then pass `arg0` to a callback supplied by the caller, such as onOk.onClick, onCancel.onClick, onHave.onClick or onNo.onClick.

Nothing is functionally wrong here. The name `arg0` is simply opaque. When someone reads one of these forwarding listeners, they have to work out that `arg0` is the clicked button, and that this same button is what the outer callback receives.

I'm renaming the parameter to `view` in every one of these listeners, and updating each forwarding call to pass `view`. I considered two other options. One was lambdas, which would shorten the code. The other was a shared helper that builds a "dismiss then forward" listener, since the code clearly repeats that pattern. Both would change the structure of the class and widen the review, and what I'm after is only clearer names. So I'm keeping the anonymous classes, the @Override annotations and the bodies exactly as they are. The only thing that changes is the identifier.

There are some details to watch. In each forwarding listener, every use of `arg0` inside the body has to be renamed, so that the callback still receives the clicked view and not some other variable. I also need to check that no enclosing scope in these methods already declares a local or field named `view` that a listener body relies on. Shadowing could quietly change what a reference resolves to. The inflated layout appears to be held in `v`, so `view` probably doesn't clash, but I'll confirm this in each method. The listener on R.id.tv_xieyi falls outside what I'm editing. Its parameter name still needs a look for consistency, but leaving it alone does no harm. Because these are parameter names on anonymous inner classes, no other file depends on them.

No new tests are strictly needed, because behaviour does not change. If the dialogs have existing tests, they should still show three things: tapping OK dismisses the dialog and invokes onOk with the tapped view; cancel dismisses the dialog and, where provided, calls onCancel; and the have/no buttons route to onHave and onNo respectively. Those checks would catch any listener that ends up forwarding the wrong argument after the rename.